The BLE toolbox database driver misbehaves at startup and when devices are updated. The task queue runs its work on the calling thread instead of its own background thread. Concurrent device updates race on a shared set. The future returned from updateDevice is built by an unchecked cast that can fail at runtime. All three should be fixed so that deferred device writes run reliably off the caller's thread.

In startUp the driver creates a HandlerThread named "BleToolboxTaskQueue" but never starts it. It then builds taskQueueHandler with the no-arg Handler constructor, which binds to the calling thread's Looper. That fails on a thread without a Looper, and on the main thread it runs queued work on the UI thread. I start the HandlerThread and pass its getLooper() to the Handler, so queued tasks run on the dedicated thread. getLooper() blocks until the thread's Looper is ready, so it must come after start().

updateDevice adds to deviceUpdates, a plain HashSet, and calls beginDeviceUpdateTimer. Callers can reach it from arbitrary threads, and startUp is already synchronized and reassigns that set. Making updateDevice synchronized on the same monitor serializes those accesses. Whatever drains the set on the handler thread probably needs the same lock, and I should check that. The return value is an unchecked cast of Futures.immediateFuture to FluentFuture. That only works if Guava's concrete type happens to extend FluentFuture, so I use FluentFuture.from instead. Tests should check that queued tasks run on the named thread and that updateDevice returns a completed future.